On the complete-profile screen, after a user signs in with a third-party account, the next result from binding a phone, editing the name or editing the signature is handed to the share SDK and thrown away. The screen is never updated. Those results should reach their own handlers even after a third-party login.

Right now onActivityResult sends any result to mShareAPI whenever mShareAPI is non-null, and then sets it to null. The branches for REQ_CODE_BIND_PHONE and the others are only reached once it is cleared. If a third-party login sets mShareAPI and the user next opens the bind-phone, name or signature screen, that result goes to UMShareAPI and the screen never updates. mShareAPI is also cleared as a side effect. I could clear mShareAPI earlier, for example right after the login callback. But that depends on callback timing I haven't checked, so it's simpler to exclude this screen's three request codes from the share branch.

When one of those codes arrives, mShareAPI stays set. It is still there to take a later login result. The bare RESULT_OK branch still comes after the request-code branches. A test should cover a third-party login followed by each of the three edits and confirm the UI updates. It should also confirm a real login result still reaches UMShareAPI.